Many of the tuning constants in the `Timing` class have names that don't match how they are used. `pinSpeed` is really the lane's normal half-width. `scoreLabelLimit`, `scoreLabelDx` and `scoreLabelDy` position the camera. `scoreEnd` is a ball velocity. `friction` is the bonus-intro time limit. `pinRadiusLimit` is the spacing between lane rows. Anyone tuning the game or reading the physics, camera and lane code is misled by these names. I want every constant named for what it controls, with comments to match, and no change in values or gameplay.

The `Timing` static initializer builds each constant from `FixedMath.toFixed`, `parseFixed`, `roundToInt`, `fixedOne` or plain integers. The values are fine; the names are not. In `GameScene`, `laneHalfWidth` starts as `Timing.pinSpeed`. `layoutLane` uses the same constant to keep the far end at normal width when the lane is narrower. `MusicSequencer` resets the target half-width to it. Nothing treats it as a speed. `pinRadiusLimit` sets the z of each lane vertex row, the back pin row and the rows-3-to-5 band. That makes it a row spacing, not a radius. `placeCamera` caps z at `scoreLabelLimit`, subtracts `scoreLabelDy` from z and adds `scoreLabelDx` to y. Those three are the camera follow limit, pull-back and height. `InGameController` sets `data.velocity` z to `scoreEnd`. It also compares `hud.bonusTimer` against `friction` to decide when the intro ends.

The cause is simply names that drifted from their roles. I plan to rename them as follows:
- `pinSpeed` becomes `normalLaneHalfWidth`
- `pinRadiusLimit` becomes `laneRowSpacing`
- `scoreLabelLimit` becomes `cameraFollowLimit`
- `scoreLabelDy` becomes `cameraBack`
- `scoreLabelDx` becomes `cameraHeight`
- `scoreEnd` becomes `maxBallSpeed`
- `friction` becomes `bonusEnd`

Two more, `maxSpinLevel` and `scoreBase`, probably become `exitPhases` and `minBallSpeed`. I still need to confirm this against their call sites before settling the names. `scoreBase` has the same value as `laneRowSpacing` but plays a different role. It must stay a separate constant, not be folded into the row spacing.

I could keep the old names as deprecated aliases beside the new ones. That would leave two names per value, and the misleading one would still be readable in tuning code. A plain rename is cleaner. Every reference is a compile-time field access, so the compiler will flag any caller I miss. Fixing only the comments would leave every call site wrong, so I rule that out too.

The static block has an ordering hazard, and the rename must not disturb it. `pinSpacing` is computed from the half-width constant plus 20, and `pinRack` from `maxPower` via `roundToInt`. Each source must be assigned before the line that reads it, or the reader sees 0. I keep every assignment in its current position and update the ordering comment to name `normalLaneHalfWidth`. `exitPhases`, like `maxSpinLevel` before it, is non-final alongside `initialSpeed`, `enterLimit` and `pinCount`. Any code that writes to it must be renamed as well, not just code that reads it. The class Javadoc lists the plain-number fields, so it needs the new name. The `maxLateral` comment says it bounds `cursor.x` in `ShotController`. It should say `velocity.x`, which I should verify in `ShotController` while I'm there.

Outside this class, the following need updating:
- the lane layout, pin row, camera and rows-3-to-5 references in `GameScene`, with their explanatory comments
- the countdown, velocity and `bonusTimer` checks in `InGameController`, including a comment that still calls the limit END_TIME
- the lane-width and row-band checks in `MusicSequencer`

Other files probably use these constants too, so I'll search the whole project for each old name.

A test should pin down that nothing numeric moved. Each renamed constant should keep its old fixed-point value. `pinSpacing` should still equal the half-width plus 20 in fixed form, and `pinRack` should still be the rounded `maxPower`. A quick check of `placeCamera` output for a z beyond the follow limit would confirm that the camera offsets are unchanged.